Two problems with the live room's record list. Tapping the third picture in a record opens the image viewer on the first picture instead of the one tapped. Also, the room fragment cannot be fetched through ARouter the way the live detail and chat fragments are about to be. It should be reachable at "/live/detail/room/fgt" so containers can build it by path instead of referencing the class.

In LiveDetailRoomFragment's click handling, every attachment of the tapped record becomes a NewsImageModel, and one is marked selected according to the tapped view's id. The chained ternary maps iv and iv1 to 0, iv2 to 1, and anything else to 0. So a tap on iv3 falls into the default and opens the first image. RoomListAdapter probably shows the third attachment in iv3. I'll extend the chain so iv3 selects index 2, and keep the 0 default for other views. A lookup table or a tag on each view would be tidier, but the chain matches the existing style and keeps the fix small. One edge case: if a record with fewer than three attachments could still show iv3, nothing would end up selected. Whether the adapter ever does that still needs a look.

For routing, I'll add ARouter's Route annotation with the path "/live/detail/room/fgt". It sits alongside the other fragments getting paths such as "/live/detail/fgt" and "/live/detail/chat/fgt". The path must be unique within the "live" group. Callers that build this fragment directly can move to ARouter later. Tests should pin two things. First, tapping iv3 marks attachment index 2 as selected. Second, navigating to the path returns a LiveDetailRoomFragment instance.